In the comment screen, tapping a comment opens an operate popup with reply, delete and cancel options, but there is no way to copy the comment's text. Users want to copy a comment's content to the clipboard from that same popup.

Right now a click on a comment goes through ShareClickListener2. It shows operatePopup at the bottom of mainLayout and stores the comment's parent id in parentId. It also hides the delete row for comments written by other users. GSTPPingLunActivity's click handler covers tv_quxiao, which just dismisses the popup, and tv_delete. Nothing keeps the clicked comment's text, so the popup has nothing to copy. I'll add a commentText field to the activity next to parentId. The listener will fill it from shareInfo.d() on each click, so it is reset like parentId. A new tv_copy case will put it on the ClipboardManager as a plain-text clip and then dismiss the popup. I'm using the stored field rather than reading the TextView back, because the text comes from the same data object as the id. The popup layout probably needs a tv_copy view, and I still need to check that.

In the existing activity test, after the "主队必胜" comment appears, I'll tap the content view and then tv_copy. The test then checks that the clipboard's primary clip holds "主队必胜". After that it taps the content again and goes on with the delete check as before. This confirms that the popup can be reopened right after copy.